The invoke method of HistoryLambda, which serves the history list, the track selection dialog and the watchlist, types its composer argument and its return value with unclear one-letter names (`q` and `p.a`). Readers cannot tell what is passed in or returned without chasing those names. The same pattern appears in the game-item, game-platform and adult-content lambdas. I want all three branches to use the standard Compose composer type and Kotlin's unit value, so the method reads as ordinary Compose code. Its behaviour must not change.

Today each of the three branches of `invoke` (kind 0, kind 1 and the default) does the same things. It casts `composerArg` to `q`. It calls `getClass()` on the boxed `changedArg`, which only forces it to be a non-null Integer. It computes flags through `RecomposeScopeImplKt.updateChangedFlags`: 1 for history and watchlist, 1572865 for track selection. It then delegates, and it returns `p.a`. From how it is used, `q` is the composer that the composable callees take, and `p.a` is the unit result a `Function2` returns. Nothing in the names says so, and that is the whole problem.

My fix is to name the composer `Composer` and return `Unit.INSTANCE`. I am keeping the edit to the type names. The cast, the Integer check, the flag constants and the argument order into `androidx.customview.poolingcontainer.a.c`, `PlayerScreens.TrackSelectionDialog` and `androidx.datastore.core.h.j` all stay exactly as they are. The 1572865 in kind 1 in particular must stay with kind 1. I could rename the helpers with odd names as well, but that would touch many more call sites, and this pass is only about the composer and unit types.

The file mostly uses fully qualified names, such as `kotlin.jvm.functions.Function0`. So I still need to check whether `Composer` and `Unit` resolve through imports, or add them. I also need to check that the three callees declare a `Composer` parameter, so the new cast type matches what they accept. If the old `q` were not the same class as `Composer`, these would be a real type change rather than a rename. The other lambda classes get the same treatment: GameItemLambda, GamePlatformSectionLambda, AdultContentLambda and AdultActionLambda. AdultActionLambda also replaces a `c` cast with `ComposableLambda`, so those files must compile together.

A test should call `invoke` for each kind with a composer and an Integer and check that the result is `Unit.INSTANCE`. It should check that a null or non-Integer second argument still throws. It should also confirm that the composer and the expected flags, including the kind 1 constant, reach the right callee.